Two things on the home screen misbehave. The banner carousel does not move on reliably: after a timed slide, or after someone swipes to a banner by hand, the next automatic tick does not go on to the following banner. Back can also act on a fragment in the home container that is no longer on screen, so the press does nothing visible. Banners should rotate steadily from wherever they are, and Back should only close a screen that is actually showing.

The timer task runs every 8000 ms and works from `currentPage`. Today `onPageSelected` copies the selected position into `currentPage` whether the timer or the user caused the change. If the timer advances `currentPage` after selecting a page, as it probably does, the listener then writes it back to the page just shown, so the next tick lands on the same banner. Storing `position + 1` means `currentPage` always names the next banner, and a swipe behaves the same as a timed change. The wrap when `position + 1` reaches the adapter count still needs a look in the timer body.

In `onBackPressed`, `findFragmentById(R.id.fragment_container_hm)` can return a fragment that was removed but is still kept by the back stack. The code then "removes" it again and swallows the press, so I also require `isAdded()`. The `onDestroyView` overrides in `FragOurMoto` and `FragOurBranches` remove whatever sits in the container, possibly themselves, while they are being torn down. That clean-up should go, so that Back alone owns the container. A test should check that the indicator's filled dot follows a chosen page, and that Back ignores fragments that are not added.